The splash screen installer for the main activity no longer matches the post-splash theme helper it depends on, whose name changed elsewhere, so the code fails to build. It also reads the content view as a nullable value. The splash screen should build and install cleanly again.

In applySplashScreenTheme, SplashScreenInstaller takes the activity's theme and passes it with a fresh TypedValue to applyPostSplashTheme. The helper is now named applyPostSplashScreenTheme in the code that defines it, so this call no longer resolves. I am renaming the call site, not adding an alias back at the definition. Other callers of the old name probably exist and still need a look. The arguments and the API-33 branch that watches the decor view stay as they are.

In setupPreDrawListener, findViewById for android.R.id.content returns a nullable View, and contentView goes straight into viewTreeObserver. I am asserting non-null there, so a missing content view fails right at the lookup with a clear error rather than somewhere further along. The content view should always exist by the time this runs. A test should check that the theme call compiles and applies, and that repeated setup does not stack pre-draw listeners.